The Robolectric test suite is hard to read in a few small ways. The base test class has a static helper named `activity()` that actually returns the application context. Many tests also use an instance field named `activity`, so the two are easy to confuse in the same file. Calls to `getSharedPreferences` pass a bare `0` instead of the named private mode. Class comments refer to numbered "jobs" that mean nothing to a reader of the code. The tests should say what they mean, without changing what they check.

Today `AppTest` exposes `activity()`, which returns `RuntimeEnvironment.getApplication()` typed as the fully qualified `android.content.Context`. The subclasses also use an `activity` field. `LifecycleTest` calls `activity().getSharedPreferences(...)` to seed prefs before `start()`, then reads them back through `activity.getSharedPreferences(...)` after the run. The two spellings differ by a pair of parentheses, yet they point to different objects. I rename the helper to `app()` so its name matches what it returns. I don't wrap the field access: the field is the running activity, and reading its prefs after the run is the point of those asserts.

Both contexts share one preferences store for a given name, so the reads and writes stay consistent. Even so, I keep writes on the application and reads on the activity, as they are now. Switching which object each call uses would quietly change what the tests exercise. Every mode argument of `0` becomes `Context.MODE_PRIVATE`. That is the same value, so behaviour doesn't change. It does mean importing `android.content.Context` in each test file, and `AppTest` can then return a plain `Context`.

The rename touches every caller: `fresh()` in `AppTest`, plus the seeding calls in `LifecycleTest`, `PanelsTest`, `ZoomTest`, `SoundTest` and `RulesTest`. Any file not updated would fail to compile, so the build itself shows whether any callers are missed. The class javadocs drop the "Job N" prefixes and keep the plain description. In `SoundTest`, the cast to `SoundPool` in `pool()` is probably redundant. I drop it and its import if `Shadow.extract` still resolves to `ShadowSoundPool`. No new test is needed. The existing assertions stay as they are, and the suite should pass the same as before.